When a province is chosen on the response-area screen, the city list should show exactly that province's cities and nothing left over from before. The agent sign-history list needs the same fix. Today the shown list may not match the newly loaded data, which misleads agents.

In the province selection branch, once the first matching AgentResponseAreaEntity is found, the code sets tvProvince to its province name and passes getCityInfoList() to responseAreaActivity2.adapter.setItems. The problem is probably that setItems on this adapter does not fully swap out the old contents, or does not refresh the view, so the list may not match the selected province. The adapter already offers replaceItems, whose name suggests it replaces the whole list, so I will call that rather than clearing and notifying by hand at each call site. I still need to confirm that it clears the old rows and triggers a refresh.

The same pattern is in ListUpdateFunction, where AgentSignHistoryActivity fills its adapter with setItems. I am changing that call too. There, the empty-list visibility toggling of historyRecyclerView and historyText stays as it is. Edge cases are an empty city list and picking the same province twice. A test should pick one province and then another, and check that only the second province's cities appear. It should also check that an empty result leaves the list empty.